The wager-bonus network service declares its sendHttpCommand result with an opaque, single-letter reactive type imported from `e.a`. Other network services name types the same way. It should declare the standard RxJava Observable, so the signature reads clearly and matches the rest of the networking layer.

BonusNetworkWagerBonus overrides sendHttpCommand from BaseHttpNetworkService. It reads user_id, bonus_id and lang from the BonusAcceptParamDto's request params and returns a reactive stream of String, typed as `n<String>` from `e.a`. What that type really is can't be read from its name. The accept and description services share this pattern, and other services use other unclear aliases such as `f_2`, `i_2` and `ApiCall2`. I want one readable contract: `io.reactivex.Observable`.

The fix is to swap the import and the return type and leave the method body alone. The extraction and the helper call stay as they are. A local wrapper or alias would only hide the type again. This compiles only if BaseHttpNetworkService's abstract signature and the ApiManager methods the body calls also return Observable, so those still need a look. A test should check that sendHttpCommand returns an Observable emitting the helper's String for given params.